The admin TalkEntry model, along with its sibling models, is written against types called j, n, h and b_2 whose meaning is unclear. Anyone reading or calling it cannot tell what the date value is or how fields map to JSON. getDate and setDate hand back and take a j, which callers cannot use sensibly. I want these models to use the google-api-client's own public names for the JSON base class, field-key and string-encoded-long annotations, and date-time value. That makes them readable and lets callers work with dates directly.

Today TalkEntry extends com.google.api.client.json.b_2, and every field carries @n. The Long fields bookmarkId, id and userSharedId also carry @h, and date is typed j, imported from com.google.api.client.c. None of these names says anything about its role. From how they are used, b_2 is probably the generic JSON base class, n the field-key annotation, h the marker that makes a Long travel as a JSON string, and j a date-time. The public accessors getDate and setDate expose j directly, so the unclear type spreads to every caller.

I am replacing them with GenericJson, Key and JsonString, and with DateTime from com.google.api.client.util. The field set, the pairing of JsonString with exactly the three Long id fields, and the setter bodies all stay as they are. Only the types and annotations behind them change, so the wire format should not move. Java has no type alias, so a wrapper or adapter would just add another layer. Using the library's own names directly is the clean fix.

The same substitution has to happen in the sibling models: the v2 TalkEntry, Comment (which also has an edited date), FlagTalkEntry, HuntUser and probably others. Doc comments that mention h and n should be reworded. Any caller of getDate, setDate or getEdited that passes or stores a j still needs a look and must move to DateTime. A test should parse JSON holding string-encoded ids and a date into TalkEntry. It should check that the ids come back as Long values and getDate returns a DateTime, then serialize again and confirm the ids are still emitted as strings.